When removing a member from a group or toggling a member's leader status fails, the screen's member network status never reflects the failure, so whatever watches it keeps treating the operation as still in progress. Failures should be reported through that status so the UI can recover.

In UserGroupViewModel, both the remove-member path (calling area.removeMember inside withContext(Dispatchers.IO)) and the toggle-leader path (calling area.toggleLeader inside viewModelScope.launch) handle an Either.Left by only calling postError with the error value. memberNetworkStatus is never touched on that branch. Presumably it is set to a running state before the call and updated in the Either.Right branch, so observers of memberNetworkStatus stay stuck on the last status after a failure. That probably means a spinner stays up or controls stay disabled.

The fix is to post NetworkState.Status.FAILED to memberNetworkStatus in each Left branch before postError. postValue works here because it can be called from any thread, including the IO dispatcher the remove path runs on. I keep postError as it is, so the error message still surfaces. I still need to check that the Right branches set a success status and that nothing else resets the status. A test should make removeMember and toggleLeader return Left and then assert that memberNetworkStatus becomes FAILED and that the error is still posted.